The collector that drives the watch sync still targets the old sync-state object and old snapshot, tracker and sender types. It no longer lines up with the helper it serves, the snapshot it receives, or the flow machinery that feeds it. It has to work against the current helper and its fields again, and behave exactly as before. That means ECU snapshots get per-value timestamps, shift points fire once per upward crossing, severity cues are sent, connection changes reset throttling, and stale generations are ignored. Without this, live telemetry and shift cues stop reaching the watch.

The collector is built with an owner, a generation and a kind. Kind 0 handles connection-state changes. Kind 1 handles telemetry snapshots: it fills in per-value timestamps for ECU snapshots that lack them, seeds the alarm source, and tracks the rpm threshold to produce a pending shift point. It also maps reading severity to a cue string. After the lock is released, it sends the point to every known node if the point is still fresh. Any other kind only refreshes gauge settings. All of this reads the owner's fields directly, so the owner's type and field names decide whether the code links.

The problem is that the owner is now `WearSyncHelper`, and its collaborators have new shapes. The registry is a `NodeReachabilityTracker` exposing `nodesFlow`. The shared tracker is `SharedState`, with a `ready` flag. The throttled sender is a `ThrottledSender` with `flushTask`, `lastPayload`, `pendingNodeId` and `enabled`. The message queue is a `LatestValueGate`. The snapshot type is `TelemetrySnapshot`, whose per-value map is `sampleTimestamps`. The collector is also handed to flow collection, so it should implement `kotlinx.coroutines.flow.FlowCollector` rather than the old source interface. I am retargeting each reference instead of adding an adapter. An adapter would keep two vocabularies alive for one class that only this helper uses.

Two spots need more care than a rename. The first is the snapshot copy. It becomes `TelemetrySnapshot.copy$default(snapshot, null, null, timestamps, 3)`. Under the usual default-mask convention, a set bit means "keep the default" for that parameter. Bits 0 and 1 keep the original first two fields, and the third parameter is the timestamps map I pass in. Mask 7 would probably also default that third slot and throw the filled-in timestamps away, so I use 3. The second is the severity mapping. I replace the generated switch-map lookup with direct comparisons: DANGER gives 1, CAUTION gives 2, and anything else gives -1, including a null reading. That matches the comment and keeps the cue strings "DANGER", "CAUTION" and "OK" as they are.

The connection-change path must keep its behaviour. It deactivates the gate and then sets `active` back to true, resets `stopTimestamp`, and nulls the alarm source. It re-arms `sharedState.ready` and bumps `telemetrySequence`. Under the sender's own lock it bumps the generation, cancels and clears `flushTask`, and clears `pendingPayload`, `lastPayload` and `pendingNodeId`. It sets `enabled` to true, in the slot the old `cancelled` field held. The threshold logic stays the same. A reading below `shiftRpm - 500.0` arms the tracker. A reading at or above `shiftRpm` while armed disarms it and yields one point. The send check still requires the elapsed-realtime age to be within 500 ms.

Other code has to agree. The lambda that writes telemetry to the data layer now casts its bound receiver to `WearSyncHelper` and reads `timestampMillis` and `boundaryMillis`. The deferred action checks `epoch` and `offerSequence` and calls `publish`. Anything else that builds a `StateCollector` or references the old types still needs a look so it passes a `WearSyncHelper`.

Tests should pin down several behaviours. An ECU snapshot with an empty `sampleTimestamps` must come out with every value key stamped with the snapshot's `timestampMillis`, and the other fields must be unchanged. Crossing the shift rpm twice without first dropping 500 below it must yield only one point. A null severity must send "OK", and DANGER and CAUTION must send their own names. A connection change must leave the throttled sender with its pending fields cleared and `enabled` set. Points must go to every node in `registry.nodesFlow`.